In CustomBowRender, findBlockParticleVector is hard to read because its parameters and locals have meaningless names (fact1, fact2, f1, f2, f3). Please give them names that say what they do, and keep the Javadoc consistent with them, so the particle-position math is clear to whoever touches it next. Behaviour must stay exactly the same.

findBlockParticleVector takes a BlockPos, a Random and two floats. It subtracts fact1 from each block coordinate, adds rand.nextFloat() times fact2, puts the three results in the first slots of a six-element array and zeroes the other three. So fact1 is a fixed shift and fact2 is the width of the random jitter. Nothing in the names says this, and f1/f2/f3 hide which value is x, y or z. I'm renaming fact1 to offset, fact2 to spread and the locals to x, y and z, and updating the Javadoc to use the new parameter names.

This is a rename only. Java callers pass arguments by position, so they should be unaffected, but I still want a quick search for anything that depends on the parameter names. The order of the nextFloat calls, the float arithmetic and the array layout all stay as they are. That keeps results for a given seeded Random identical. A test could fix a seed and a BlockPos and check that all six output entries match the values produced before the rename.